TalentTabPagerAdapter extends a support-library class named `r` and overrides a method named `a`, neither of which is clear. It should name the fragment-state pager adapter it actually relies on and override the standard `getItem(int)` method. That way it reads like the other pager adapters and keeps compiling against the normal support API.

Right now TalentTabPagerAdapter imports android.support.v4.app.r, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Judging by the superclass and the signature, that is the fragment-state pager adapter with its `getItem` hook, under a name whose origin is unclear. Code written against the standard support library API won't resolve `r` or match an override of `a`. So I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to `getItem`. The body stays `fragments.get(position)`. I'm deliberately not moving to FragmentPagerAdapter, because the current base appears to be the state-saving variant and I don't want to change how pages are retained.

The same rename has to happen in every adapter that extends `r`, including BaseSwipeActivity's anonymous adapter and its field type. Otherwise the project ends up mixing both names. The other overrides in this class, such as the count and `getPageTitle`, still need a look to confirm their names already match the standard API. A test should check that `getItem(i)` returns `fragments.get(i)` and that the ViewPager shows the right tabs.